When a signed-in customer switches to home delivery, the request that refreshes their account sends its own store and mode. The app's interceptor overwrites them with the current store and mode, so the switch never lands on the account. The customer's chosen store and mode should be kept.

Right now the interceptor reads the current site id from getCurrentSiteIdUseCase. If that id is not blank, it always sets x-chronodrive-site-id to it and X-Chronodrive-Site-Mode to deliveryModeRepository.deliveryMode.type. Because `header(...)` on the builder replaces any existing value, a customer refresh made during a mode switch loses the target store and mode it carries. The API then answers for the old mode, so the app stays on it. I plan to read the original request once and only fill each header when the request doesn't already have it. Checking each header on its own covers a request that names just one of them. When the site id is blank, I still add neither header, as before.

A flag or a separate client for the switch call would also work, but deferring to headers the caller sets is simpler and keeps one client. The new test signs in Claire and switches to HOME_DELIVERY through changeAppDeliveryModeUseCase. It should assert that deliveryModeRepository then reports HOME_DELIVERY, which shows the account took the new mode.